When the sticker tag catalog is loaded for the first time at splash, each tag's visibility flag from the server is dropped, so tags keep whatever default the stored tag starts with. The first-load result should record the server's show value for every tag, as the merge path probably does.

In the first-load branch of the sticker tag sync, I build a new StickerDbTag for each DataBean in json.getData(). I copy order, color and tag, set taglow to the tag lower-cased with the default locale, and insert the result through BemojiDbManager. I never call setShow, so a fresh install stores each tag with StickerDbTag's default show value, not the server's. That default can hide tags that should appear or show tags that should stay hidden until the next update merge. The fix is one setShow(dataBean.getShow()) next to the other setters. I also drop the comment that describes the old behaviour. I am not changing the merge branch here. Whether it already copies show still needs a look.

The catalog sync test should check, for each stored tag, that getShow() equals the "show" value of the server entry with the same tag. It already checks taglow and the tag count, and those checks stay as they are.